The settings screens can be opened by broadcasts: About, Licenses, FAQ, Troubleshooting, Advanced Settings, add a device and update the system. These broadcasts should be handled by the app's main activity, not by a separate settings activity. The main activity should open the matching screen when it is in the foreground. When it is in the background, it should hold the request until it returns. Today the main activity's navigation entry points and its foreground bookkeeping can only be used from inside its own package, so the settings UI cannot drive it.

In MainActivity, the resumed flag mResumed and the deferred-intent list mPendingIntents are package-private fields. The navigation entry points are package-private final methods: showFaq, showAboutFragment, showAdvancedSettingsFragment, showLicensesFragment, showSettingsFragment, showTroubleshootingFragment, showSoftwareUpdateOrDevices and proceedToAddDevice. SettingsNavigationReceiver lives in com.solrovia.playfi.settings.ui and currently talks to a SettingsActivity through isInForeground, pendingIntents, showAddDeviceActivity and showUpdateSystem. Now it needs to hold a MainActivity from com.solrovia.playfi. That is a different package, so every member it touches has to be public.

I could move the receiver into MainActivity's package, or put a small public facade on the activity. But the receiver belongs with the settings UI, and its behaviour is simple: check the foreground flag, queue the intent or dispatch it. Making the existing members public keeps the receiver a direct mapping from each action string to one call. The methods stay final, so only their visibility changes. The add-device action maps to proceedToAddDevice, which checks mControllerSdk.isWifiConnected() before doing anything else. The update action maps to showSoftwareUpdateOrDevices, which checks Wi-Fi first, then whether any devices exist, and reads update status only when at least one device is present. So neither action is an unconditional jump any more, and callers should expect the Wi-Fi gating.

The deferral is where the edge cases are. When mResumed is false, the receiver only appends the whole intent, extras included, to mPendingIntents and returns. I still need to confirm that MainActivity replays and clears that list when it resumes, and that it sets mResumed in onResume and onPause the way the receiver assumes. Otherwise queued requests will be lost or replayed twice. The list is a plain ArrayList, so delivery probably has to stay on the main thread, which is the case with a local broadcast manager. I also need to check the exit-application case, and any remaining cases I haven't mapped yet, against methods MainActivity actually exposes publicly. Registration and unregistration of the receiver also need to move into MainActivity's lifecycle, and leftover references to SettingsActivity need a look.

A test should build MainActivity and send a navigation broadcast while the activity is paused. It should assert that the intent lands in mPendingIntents and that the fragment container does not change. The same broadcast after resume should show the matching fragment, for example AboutFragment for the about action. The update action should follow showSoftwareUpdateOrDevices, the add-device action should respect the Wi-Fi check, and an unknown action should change nothing.